The tool handle icons drawn at the corners of a selected item sit off-centre whenever the icon is not square. Each handle should be centred on its corner of the target rectangle, both horizontally and vertically, so handles line up and are easy to hit.

In ToolItem, the layout code computes the handle size, with height being the scaled bitmap height times 0.6 and width presumably computed the same way just above. Then, per anchor (1 top-left, 2 bottom-left, 3 top-right, 4 bottom-right), it places the icon around a corner of target. Vertically it offsets by height / 2, which centres correctly. Horizontally it also offsets by height / 2: anchors 1 and 2 set left to target.left minus height / 2, and anchors 3 and 4 set right to target.right plus height / 2. That is only right when width equals height, so wide or narrow icons drift sideways off the corner.

The fix is to use width / 2 for the horizontal offset in all four branches and leave the vertical logic as it is. Centring on the corner is the obvious intent, since right and left are already derived from width. A test should check that for a non-square bitmap, each anchor's rectangle centre falls exactly on the matching target corner, with integer division accounted for.